The Fyber Marketplace adapter has four public static helpers that exist only so its own inner ad wrappers can reach the adapter's context reference and UI executor. Three of them do the same thing under different names. This adds public API surface to the adapter for no reason and makes the wrappers harder to read, since each call passes the enclosing adapter back into itself. I want the helpers gone and the interstitial, rewarded and banner wrappers to reach the adapter's state directly. Display behaviour must stay exactly the same.

Right now the adapter defines `contextForInterstitial`, `contextForRewarded` and `contextForBanner`. Each one only returns `adapter.getContextReference()`. There is also `uiExecutor`, which returns `adapter.uiThreadExecutorService`. The wrappers' `show` and `displayBanner` methods call these with `FyberMarketplaceAdapter.this`. The interstitial and rewarded wrappers take `getApp()` from the result. The banner wrapper queues `displayBanner` on the executor, and `displayBanner` asks for the foreground activity. The only reason I can find for these helpers is the comment saying they "let the inner wrappers reach" that state. That reason doesn't hold: the call sites already pass `FyberMarketplaceAdapter.this`, so these are non-static inner classes that can reach the outer instance's members directly.

I'll replace each call with a direct one: `getContextReference().getApp()` for interstitial and rewarded, `getContextReference().getForegroundActivity()` in `displayBanner`, and `uiThreadExecutorService.execute(this::displayBanner)` in the banner's `show`. I could have kept one shared helper for the context, but it would still just wrap a member the inner classes can already see, so I'm not keeping it. After the helpers are deleted, `ExecutorService` is no longer referenced in this file, so its import goes too. Since the helpers are public, I still need to search the project for other callers before deleting them. I expect none, but I haven't checked yet.

Ordering in the banner path matters. `display` must still be assigned before `displayBanner` is queued, because the listener inside reads that field. The `DisplayResult` carrying the wrapper is still sent right away, so `getRealBannerView` can still return null at that moment. I'm not touching any of this; only the way the executor is reached changes. The banner's fallback also stays as it is: when there is no foreground activity, the display gets an INTERNAL_ERROR event. For `this::displayBanner` the method reference stays bound to the wrapper, not the adapter, so it behaves the same.

Tests should confirm the behaviour is unchanged. Interstitial and rewarded `show` should pass the application context from the adapter's context reference to the SDK. Banner `show` should submit work to the adapter's UI executor and emit the `DisplayResult` immediately. With no foreground activity, the banner display should get INTERNAL_ERROR. With an activity present, a `BannerContainer` should be created with the content description "FmpNetwork_Banner".